The leaderboard header takes the user's first and last name from the app configuration, not from the signed-in user's session. Other parts of the app now read user identity from the session. The leaderboard should show the session's names so that every screen agrees about who the user is.

Right now LeaderboardPresenter2.onViewAttached builds two observables from AppConfig.getInstance().firstNameConfig.observe() and lastNameConfig.observe(). It converts each with RxSource.toObservable using BackpressureMode.BUFFER and joins them with combineLatest. Code elsewhere, such as the friend finder's self-email filter and the location record's logged-in check and user id, is moving to UserSession.getInstance(). If the leaderboard stays on AppConfig, it can show stale or different names after the session changes. So I point both observables at UserSession.getInstance().firstName.observe() and lastName.observe().

Everything else stays as it is: the same toObservable conversion, the same buffer backpressure, the same combineLatest. I am only swapping the source, not changing the pipeline. The combineLatest comment still holds: nothing emits until both names have emitted once. I probably need to check that the session's observables give a first value for a signed-out user as well. Otherwise the header never fills. A test should push names through the session and check that the combined result changes when either name changes. It should also check that nothing comes out before both names have emitted.